When another device asks this one for a pairing token, the main screen never shows it, so the user cannot read the token off to finish pairing. The Devices section should show the current pairing token while it waits to be used, hide it once it is used, and a UI test should cover this.

Today a request to /sync/showToken sets pushCode on SyncInfoProvider, but nothing carries that value to the UI, so the Devices section has nothing to render. I plan to have the setter call a tokenStep callback, and have SyncManager hold the value in a pairingToken flow that the Devices composable collects. It shows "Pairing token: " with the token zero-padded to six digits whenever the value is not 0. The setter fires on every assignment, so setting the code back to 0 once it is used hides the line again without extra wiring.

In MainScreenTest's pairingFromTheScreen, I route requests straight through sync.pasteCollector as the peer. First GET /sync/showToken and wait for the token text. Then POST /sync/trust with a body signed by the peer's keys and the shown token, and assert a 200. Finally check that the token text is gone. SyncProtocolTest already builds this signed body, so I am moving that into a shared trustBody helper that both tests use, rather than copying it.